The ad playback adapter is written against player, listener, media-source and audio-attribute types whose names (u_2, b1_2.d_2, b0_2, e_2, y0_2) and single-letter methods are unclear. It is hard to read, review or change safely. Neighbouring code such as the player adapter interface, media source factories and a new player delegate is moving to the named media3 API. This adapter must follow so the pieces still fit together. Playback must behave exactly as it does now: the same audio attributes, wake mode, noisy-audio handling, repeat-one completion and error reporting.

Today the adapter builds its player through u_2.b_2(context).e() and then calls a series of single-letter methods. w registers listeners, b(true) is commented nowhere, x(2) is commented as network wake mode, and y sets audio attributes. The adapter feeds the player a b0_2 source through v, sets volume through d, and overrides r and e0 for error and event callbacks. The only clues to what any of this does are the comments, for example "usage: media (1), content type: music (2)" and "media item transition (1) without a timeline change (0)". The shared adapter interface extends b1_2.d_2, so the adapter's callback signatures have to match whatever that interface extends.

The interface is moving to Player.Listener and MediaSource, and the media source factories now return MediaSource. The adapter therefore has to switch to match: ExoPlayer instead of u_2, Player.Listener for the extra listener, and PlaybackException in onPlayerError. The event override becomes onEvents(Player, Player.Events). Each magic number maps to its named constant: C.USAGE_MEDIA, C.AUDIO_CONTENT_TYPE_MUSIC, C.WAKE_MODE_NETWORK, Player.EVENT_MEDIA_ITEM_TRANSITION and Player.EVENT_TIMELINE_CHANGED. The comments say what each number means, so the mapping can be checked one by one. I'll read b(true) as setHandleAudioBecomingNoisy(true) and y(attrs, flag) as setAudioAttributes(attrs, handleAudioFocus). The repeat mode call keeps its 1/0 ints, which the existing comment already documents.

The interface also renames its volume property to currentVolume. Probably this keeps the adapter's read-only value from being confused with the player's own volume property, which setVolume now assigns directly. The adapter's override has to follow the rename. The PositionUpdater constructor takes isActive, player, stateProvider and positionUpdate, so the named arguments change even though the values passed do not. CookieManager's shared instance is now reached through getOrCreatePrimary(), and the HLS factory uses that too. The new player delegate creates ExoPlayerAdapter instances directly. Probably it or other callers need getMediaSessionState() and setEnded() from outside, so I'm making both public. Any other callers of the old volume name still need a look.

I considered wrapping the old calls behind helper names inside this file instead of switching types. That would leave the adapter out of step with the interface it implements and with the factories handing it sources. The override names must match Player.Listener exactly or, because each is marked override, they no longer compile. A direct switch is the only option that compiles against the new interface.

The edge cases to preserve are these. setVolume(null) must leave the volume untouched, so the let stays. setDataSource still calls release() first, so it always builds a fresh player, and isActive is false at that point. Inside setDataSource the order stays setMediaSource followed by prepare. refreshAudioAttributes passes false for focus handling while initialization passes true, and that asymmetry must survive. The repeat-one check must stay a conjunction: repeatOne, a media-item transition, and no timeline change in the same event batch. onEvents must still call super.

A test should pin down several things. The built player carries usage media, content type music, network wake mode and noisy-audio handling. A repeat-one event batch containing a transition but no timeline change calls the completion listener once, while a batch that also has a timeline change does not. setVolume(null) leaves the player volume as it was. onPlayerError forwards the exception unchanged to the playback listener.